When a trader has two connected broker accounts, their trader page should offer a way to switch between the accounts, so a viewer can see either one. This needs to be covered so the switch reliably appears in that case.

The trader page tests already wait on state with until(). What they don't check is the case of a trader with a second linked account. That is the situation where the btn_switch_account control in UserShowActivity should become visible. I'm probably also touching the page or job code so the switch shows for exactly this case, and that still needs a look alongside the test.

The new test builds a trader with SignalJobsTest.trader. It then links a second broker account through trading().link, using id 7, a deposit URL and an account number derived from the trader's id. Next it switches to viewer(), opens the detail screen with tab and name, and waits until btn_switch_account both exists and isShown. Checking isShown, not just that findViewById returns non-null, matters because the view can sit in the layout while hidden. The test should pin down visibility with exactly two accounts. A one-account trader keeping the switch hidden is worth checking too.